When a mall order is paid with a bound bank card, entering the bank's SMS code opens the pay-success screen as soon as the confirmation call succeeds. That call's success only means the code was accepted, not that the bank has settled the payment. So a user can see "paid" while the order is still unpaid. The success page should appear only once the payment's result says it is paid. Any other state should keep the user on the code screen, the same way the recharge and pay screen already behaves.

Right now InputVerBankCardPresenter has two steps: ask for the payment, and confirm it with the code. When the confirmation succeeds, onSuccess hides the loading and calls view.onPaymentConfirmed(). The activity then starts PayOrderAccessActivity and finishes. Nothing asks the bank whether the payment has actually settled, so an unsettled payment still lands on the success page.

I'll add a third step, queryResult(paymentNo), to the presenter. It calls the API service's getPayResult and has the same structure as the existing calls: io scheduler, main-thread observation, AutoDispose bound to the view's lifecycle, and BaseEntitySubscriber. On success it hides the loading and hands the GetPayResultRes to a new view.onPayResult. On failure it hides the loading and shows the message, as the confirm step does. I'm not folding the status check into the confirm call, because confirm returns a plain Object with no status field. A separate result query also matches how the recharge and pay screen handles this.

In the activity, onPaymentConfirmed will call presenter.queryResult(paymentNo). onPayResult opens the success page only when getPaymentStatus() is "SUCCESS". For any other status the user stays on the code screen and can pay again later.

The bank-card test in MallPayTest needs to change. After a correct code on an unsettled payment, it should wait for the pay-result request, start no success page, and leave the order at status 20. Then it should pay again, settle the payment server-side with "SUCCESS", confirm again, and expect PayOrderAccessActivity with the order at status 21.